The game scene no longer builds. The menu, asset and data classes it relies on have been consolidated and renamed across the project. It still imports the old game-over menu, the old pause-menu package and the old atlas manager. It still calls the old save-data loader, posts the old named dispatcher messages and reads old field names on the asset tables. The scene should work against the current classes and keep the same behaviour: load and free the number atlases and player atlas, build its menus, post its game-over and pause messages, and spawn items and coins as before.

Right now the scene pulls its numeric atlases, player atlas and bullet-tail region from AtlasManager. It builds its end-of-run menu from GameOverMenu and its pause screen from a PauseMenu in the app.game.ui.pause package. It loads persisted data with SceneData.load(). It posts MSG_GAME_OVER when a run ends and MSG_PAUSE when going to the main menu. It reads regionName on actor groups and Assets.itemData when spawning powerups. Those names now point at classes and members that have moved, so I need to repoint every reference without changing what the scene does.

The shared UI asset singleton is now app.screen.achievement.Assets. The other callers (FadingRing, the logo and ending screens, the game's own Assets) already go through its getInstance(). The awkward part is that this file already uses an unqualified Assets for the game-side tables: backgroundGroup, labels, soundCache, actorGroups and the rest. That is probably app.game.Assets, since GameScene sits in app.game. So I'll write the achievement Assets fully qualified everywhere: loadFonts() at setup, disposeFonts() at teardown, playerAtlas in createPlayer, and the static bulletTailRegion in spawnCoin. Importing it would shadow the game Assets and quietly retarget dozens of lines. I still need to confirm that loadFonts, disposeFonts, playerAtlas and bulletTailRegion exist there with the same meaning as the old atlas-manager members.

The same collision comes up with the menus. The pause screen now lives at app.screen.pause.PauseMenu, which I can import. The end-of-run menu held in the pauseMenu field is now app.ui.PauseMenu, a different class with the same simple name. I'll keep the import for the screen-package one and fully qualify app.ui.PauseMenu on both the field and its constructor. RevivePanel already calls returnToMain() and reads stage on game.pauseMenu, so the new type has to offer those. I'd rather not rename the field, because other callers reach it by that name.

The message constants are now MSG_CODE_0 and MSG_CODE_5. The names are unclear, so I can't check intent from them. MSG_CODE_5 is also what RevivePanel now sends where it used to send MSG_RATE_PROMPT_SHOWN. Before relying on the mapping, I need to check that MSG_CODE_0 carries the value MSG_GAME_OVER had, that MSG_CODE_5 carries MSG_PAUSE's value, and that whatever consumes the queue still tells the two senders apart. The game-over payload with the score stays as it is.

On the data side, SceneData.load() becomes Inventory.load() and runs at the same point during scene setup. The actor group's key for the sound cache is now label. The effect sound lookup only keeps working if soundCache was populated with those same label strings, which I'll confirm in the loader. The powerup loop walks Assets.items instead of itemData. It keeps the same shape: one item per matching entry, so a drop type can yield several items or none. The comment saying the sound plays even when the layer is outside 0..3 still describes the code, since I'm leaving that control flow alone.

Beyond compiling, a check should start a run and confirm the score and number glyphs render, which shows fonts loaded. It should confirm the player appears with its atlas and that coins spawn when particles are enabled. It should also confirm a game-over posts the score message and that going to the main menu from pause posts its message and switches input to the pause screen's stage. Finally, disposing the scene should free the fonts so a second run reloads them cleanly.